When registration margin calculation fails (for example, the payment ratio is not a valid number), the error is only printed to stderr and the registration carries on with no margin amount. The failure should be logged, the transaction rolled back, and an error response returned.

Right now the margin for each package is computed as the converted package total times Long.parseLong(getPaymentRatio()), divided by 100. Any exception there, such as a NumberFormatException from a bad ratio or a null total, is swallowed with e.printStackTrace(). Execution then continues to the marginAmount log and populates the rest of dIqrRegistMarginPO. That risks saving a margin record with a missing amount and reporting success. The printed trace also never reaches the application log.

I'll log through the existing log with the exception attached. Because the exception is caught rather than rethrown, Spring won't roll back on its own, so I'll mark the current transaction rollback-only via TransactionAspectSupport. Then I set rspBO to Constants.RESP_CODE_ERROR with a descriptive message and return it, which matches how this method seems to report failures. That call needs an active transaction. The method is probably transactional, but I still need to check that. A test should feed a non-numeric paymentRatio and assert the error code, the message, and that no margin rows are saved.